The location permission request goes through a helper and an options type whose names say nothing about what they do, so this code is hard to read and maintain. It should use a clearly named, documented permission API, and the request should behave as it does today.

Inside suspendCoroutine, requestPermissionsSuspend builds a PermissionStartAction from the owner and the continuation. It then calls c.l.a.a.w0.a.I0 with the activity, a copy of RmtLocationClient.PERMISSIONS and an options object from c.n.a.b. That object sets doNotStartAutomatically to false and wraps the start action in the rationale and denied callbacks. The names give no hint of their purpose, so I plan to move this call to the new PermissionChecker.requestPermissions and PermissionOptions, keeping the same named arguments so the change is a straight swap.

I need to check behaviour carefully. The new entry point calls onGranted at once if every permission is already granted, without adding a fragment. Because a rationaleCallback is passed, showRationale defaults to true. With doNotStartAutomatically false, the request starts immediately. Other callers of the old helper probably also need to move; I'll search for them. Tests should cover three paths: already granted resumes the continuation, a due rationale routes through PermissionRationaleCallback, and a denial routes through PermissionDeniedCallback.